SynchRespMerger reads a file into a string (stringWithContentsOfFile) and writes a string out to a file (writeToFile). If an I/O error happens partway through reading or writing, the underlying file streams are never closed, so file handles leak and files can stay locked. Repeated failures in a long-running process make this worse. The underlying file stream should always be closed when these methods finish, whether they succeed or fail, and their existing return values and behaviour should not change.

In stringWithContentsOfFile, the method wraps the file stream `is` in the reader `isr`. If `isr` is non-null it loops over `isr.read` into a StringBuilder, closes both streams, and returns the text. Otherwise it closes `is` and returns null. writeToFile does the same in reverse: it copies `newContent` through a StringReader into `osr`, then flushes and closes everything. Every close call sits after the read or write loop on the normal path. So any IOException from `read`, `write` or `flush` skips them, and the file descriptor stays open until garbage collection, if it is ever freed.

I want a try/finally around each body. That is the smallest change and keeps the current control flow and return values. In the reader, the finally closes `isr` when it is non-null and always closes `is`. In the writer, the finally closes `os`. I am leaving the explicit closes on the normal path, so on success some streams get closed twice. A second close on these stream types should be harmless, but it is redundant. try-with-resources would be cleaner, but the streams are created in an earlier block that catches FileNotFoundException and UnsupportedEncodingException, and restructuring that is more than I need here. One caveat: if a close in the finally throws, it hides the original exception. Also, on the write path `osr` is not closed in the finally, only `os`, so any data buffered in `osr` is lost on failure.

A test should use a stream whose `read` or `write` throws. It should check that the underlying file stream is closed afterwards and that the exception still reaches the caller. Separate tests should check that a normal read returns the full contents and a normal write produces the expected file.